The execute method of the app storage module is harder to read than it should be, and one flag actively misleads. In the put branch, a boolean named as if it means "value came from a url" is actually set whenever either a value or a url member is present. There is also a redundant local copy of the function name used only for dispatch, and an oddly suffixed loop variable in getMultiple. I want these names cleaned up so they say what the code does, with no change in behaviour for any storage call.

Right now execute takes functionName as a final parameter, then immediately assigns it to a second final local, functionCopy, and every branch of the dispatch chain (put, putMultiple, remove, removeMultiple, removeAll, get, getMultiple, getAll) compares against that copy with equalsIgnoreCase inside the Runnable handed to rbc.getThreadPool(). The copy adds nothing: the parameter is already declared final, so the anonymous Runnable can capture it directly. The copy is probably a holdover from a time when the parameter was not final, but whatever the reason, today it is just a second name for the same string that a reader has to track.

The more important problem is in put. The local boolean valueFromUrl starts false and is set to true in both arms of the check: when paramsObj has VALUE and when it has URL_PARAM. The value branch wins when both are present, exactly as the comment above says. So the flag really means "some value member was supplied", and it gates the later "check value" block. Anyone reading valueFromUrl would reasonably assume the url path is special-cased below, and might be tempted to add url-only logic under it, which would then also fire for plain values. Renaming it to hasValue matches what it records and what the following null and whitespace checks rely on.

In getMultiple the loop variable is key2, which reads as if there is a competing key in scope that it must avoid. I plan to call it key. I still need to confirm by compiling that no other local named key is visible inside that branch; if one were, the rename would either fail to compile or shadow something, and I would pick a different name instead. The variable is only used to read keys.optString(i), test it with TextUtils.isEmpty to break out with executedCorrectly set to false, and build a KeyValueItem with rbc.getStorageId(), so the rename touches only those three uses.

I considered going further, for example extracting each branch into its own method or turning the if/else chain into a switch on a lowercased name. That would be a reasonable follow-up, but it mixes structural change with renaming and makes it harder to see that behaviour is untouched. The case-insensitive matching via equalsIgnoreCase has to stay exactly as it is, and a switch would need its own normalisation step. Keeping this to pure renames and removing the redundant local keeps the review trivial.

Nothing outside this method needs to change. functionCopy, valueFromUrl and key2 are all locals, so no callers, constants or the AppStorageNamespace names are affected. The error paths, such as parametersError, the "Wrong parameters" reply with Executor.PARAMETERS_ERROR, and listener calls happening on the pool thread, stay as they are.

For tests, the point is to pin behaviour before and after. Put should be covered with only value, only url, both (value must win), neither (the value check must not pass), and a whitespace-only value treated as missing. Dispatch should be exercised with mixed-case function names to confirm equalsIgnoreCase still routes correctly. For getMultiple, a keys array containing an empty entry should still stop the loop and produce the failure reply, while an array of valid keys should return their items.